The toolbar subscribes to notification center events through a list of bare integers such as 0, 15, 2, 3 and 62. Nobody can tell which events these are without looking up each number, and a wrong number would silently subscribe to the wrong event. The list should name each event it listens to, using the notification center's own event names. It must keep exactly the same subscriptions as today.

Right now `ToolbarDelegate.notifications` is a static int array of 22 raw ids. Its handler, `ToolbarNotificationHandler`, relies on a two-way match: every case value must appear in the array and every array value must have a case. An id in the array without a case falls to default and is ignored. With magic numbers on both sides, that match can only be checked by comparing numbers by hand. I am rewriting the handler's cases and `NewTabPageToolbar`'s list to use the named `ChromeNotificationCenter` constants, so this array should use the same names. Then a reader can line up the subscription list against the switch by name. I want to use the notification center's shared names rather than private constants here. Private constants would only move the magic numbers somewhere else and could drift from the ids the center actually posts.

The risk is purely in the mapping. Each name has to resolve to the exact integer it replaces, for example 0 to OVERVIEW_MODE_SHOW_START, 15 to OVERVIEW_MODE_HIDE_START, 28 to PAGE_LOAD_FAILED and 62 to ACCESSIBILITY_STATE_CHANGED. I still need to check each constant's value in `ChromeNotificationCenter`. The order of entries doesn't matter for registration, but I'll keep it anyway so the before and after read the same. A useful test asserts that the array's values equal the previous integers as a set. It should also assert that every array entry has a handler case and the reverse.